The transform animation class still refers to property keys through the short `properties.Property` path and pulls `ScaleXY` and `BaseLayer` from the short `animation` and `layer` packages. The rest of the project now uses the fully qualified Lottie packages: `com.airbnb.lottie.LottieProperty`, `com.airbnb.lottie.value.ScaleXY` and `com.airbnb.lottie.model.layer.BaseLayer`. Until this class follows, it either fails to compile or compares against key objects that callers never pass. Value callbacks set for anchor point, position, scale, rotation, opacity and skew then silently do nothing. Every transform property callback should be recognised again, with no change in behaviour.

Today `applyValueCallback` decides which field to hook up by comparing the incoming `property` against constants on `Property`, using reference equality (`==`). That works only if callers hand in the very same constant objects. The project has moved its public keys to `LottieProperty`, so that is probably where callers now get them. Comparing against a different class's constants would never match, or simply would not resolve. Either way every branch would fall through to false.

The cause is a package move. `ScaleXY`, the property keys and `BaseLayer` now live under `com.airbnb.lottie`. This class imports `ScaleXY` and uses it both as a generic type argument and in `new ScaleXY()` for the default scale. It also imports `BaseLayer` and the property key class. All three have to point at the new locations.

I considered keeping a `Property` alias or a bridging class. That would mean two sets of constants, and since matching is by reference, the two sets would have to stay the same objects. That is fragile. Renaming every comparison to `LottieProperty` and fixing the imports is smaller and leaves one source of truth. `Keyframe`, `ValueCallback` and `TransformData` keep their current imports. I should confirm they did not move as well.

The branch logic itself stays the same. POSITION_X and POSITION_Y still apply only when `position` is a `PositionKeyframeAnimation`. For SKEW and SKEW_ANGLE the code still builds a `FloatKeyframeAnimation` from a single keyframe of 0 when missing, because `getMatrix` reads them through `getFloatValue`. The other properties still get a `StaticAnimation` with their defaults:
- a new `PointF` for anchor point and position
- a new `ScaleXY` for scale
- 0f for rotation
- 100 for opacity
- 100f for start and end opacity

I only change the names being compared, not the order of the checks. So the order of the if/else chain, and each property's fall-through behaviour, stays as it is.

Other places need checking. Any other file in the project that still imports `properties.Property`, `animation.ScaleXY` or `layer.BaseLayer` probably needs the same update. I should also check that `LottieProperty` actually defines every constant used here: ANCHOR_POINT, POSITION, POSITION_X, POSITION_Y, SCALE, ROTATION, OPACITY, START_OPACITY, END_OPACITY, SKEW and SKEW_ANGLE. If any is missing, the build will fail, and it should not be silently dropped.

A test should build a transform from minimal data and call `applyValueCallback` with each `LottieProperty` key. It should check the following:
- the matching field reports the callback's value, both when the field starts null and when it already exists
- POSITION_X with a non-keyframe position does not attach anything
- the skew callbacks show up in the matrix